CollegeFragment and several other screens still look up views through R.id_2 for view bindings, click handlers and findViewById. These references should go through the standard R.id instead, so the module builds and binds its views against the ids the layouts actually declare.

Today CollegeFragment binds magicIndicator and mViewPager through @BindView(R.id_2...). Its onViewClicked handler registers and switches on R.id_2.search_button and R.id_2.classification_button. The same pattern shows up in SKU_1Fragment, JoinAndTrainFocusActivity, ProductCollectFragment and probably other classes. It is unclear why id_2 is used at all. The view ids are meant to come from R.id, so every reference should use that class.

I am swapping the qualifier in place rather than adding an alias or a wrapper class. Butter Knife annotations and switch cases need compile-time constants, and R.id gives exactly that. The behaviour stays the same: same views, the same routes ("cyrofen://college_search", "cyrofen://xycategory"). I still need to confirm that each layout defines every id I reference, such as search_button and vp_base. I also have to catch leftover id_2 uses in the files I am not touching right now. A build plus opening this fragment and tapping both buttons should show that binding and routing work.